The file picker's list of storage roots comes out in an unpredictable order. The primary (built-in) storage can end up anywhere among the roots, and can shift between devices or runs. Users expect primary storage listed first, with the others after it in the system's order and each root shown once.

getStorageDirectories in PickFileAdapter walks the directories returned by ContextCompat.getExternalFilesDirs. For each one it cuts the path down to its storage root and adds that root to a Set<String>, so a repeated root is kept only once. The set is a HashSet, which ignores insertion order. The array we get back probably lists the primary storage first, but a HashSet iterates in whatever order its hashes give, so the primary root is not reliably first and the order is not stable. The order in which the set is later read out and shown should be checked to confirm it follows the set.

The fix is to use a LinkedHashSet. It still drops duplicates and also keeps the order of first insertion. Sorting afterwards would not help, because sorting by path has no link to which root is primary. Building a List with contains checks would work too, but it adds code for the same result. Entries skipped by the index bounds check stay skipped, and when a root repeats, its first position wins. I'll update the inline comment to say why order matters. A test should feed several directories where a root repeats and check that the roots come out deduplicated, in first-seen order, with the primary first.